In the quiz favorites screen, network failures are silently ignored. When loading the next page fails, the footer keeps spinning, and a failed favorite toggle does nothing. Users should get a retry prompt instead. Callbacks that arrive after the fragment has detached must not touch its views.

Right now both the paging request's `onError` and the error lambda of the favorite-update request are empty. A failed `loadNextQuizFavorite` leaves the footer in its loading state, so the user has no way to retry. A failed `updateFavorite` gives no feedback at all. The success paths also call `showView()` unconditionally. That means a response arriving after the user leaves the screen would redraw views on a detached fragment.

I'm guarding the callbacks that touch views with `isAdded` instead of cancelling requests. The request helpers probably don't expose cancellation, so guarding at the callback is the least invasive option. On a page-load error, I stop the footer's loading state and show `AlertUtils.networkError` with a retry that calls `loadNextQuizFavorite` again. I take the activity from `getLifecycleActivity()` because it can be null there. On a toggle error, the retry calls `updateFavorite(quiz)`. In the removal path I still update `model.items` and `model.totalNum` even when detached, so the data stays consistent, and only the redraw is skipped. Tests should check three things: an error shows the dialog and clears the footer, retry reissues the same request, and late callbacks after detach don't crash.